Several adapter constructors name their parameters with the "m" prefix, for example mTitles, mContext and mListener. That prefix is reserved for fields. The result reads as though a field is being assigned, and in some places a parameter shadows a field of the same name. The parameters should follow plain naming so constructors are unambiguous, with no change in behavior.

In ProfileAdapter, the constructor takes CharSequence mTitles[] and assigns it to the field mTitle. It then sets TOTAL_SLIDER_COUNT from mTitles.length. The names differ by one letter, so it is easy to misread which one is the field. The same pattern appears in the other tab slider adapters. In ImagePagerAdapter and MarketPlaceAdapter, the parameters mContext, mListDealPhotos and mListener even shadow fields of the same name, which is why those assignments need this. The fix is to rename the parameters to titles, context, listener and so on. Renaming the fields instead would touch far more code.

Only the parameter names change. Callers pass arguments by position, so call sites should not need edits. Javadoc @param tags must be updated alongside the renames. Every use inside each constructor body has to switch to the new name. In ImagePagerAdapter this includes the getSystemService call on context. A stray leftover in a shadowing case would silently use the still-null field. A test should confirm that getCount still equals the title array's length and that titles are returned unchanged.